The delete-entry dialog listener for search history uses meaningless parameter and local names like i2 and str. That makes it hard to tell the owner fragment from the button type, or the clicked button from the history entry. Give them descriptive names without changing behavior.

DeleteEntryDialogListener takes a DeleteEntryDialogFragment and an int type. For any type other than 0, onClick removes every copy of the fragment's entryName from SearchHistoryView's history, then saves and reloads. The constructor calls its arguments deleteEntryDialogFragment and i2. onClick calls its button index i2 as well, even though it is unrelated to the constructor's i2. The entry being removed sits in a local called str. That reuse of i2 for two different things is the main readability trap. I'll rename the constructor arguments to owner and type, matching the fields they fill. The onClick parameters become dialog and which, following the usual DialogInterface naming, and the local becomes entry.

This is a rename only. The switch on type, removeAll with a singleton, and the save-then-reload order all stay as they are. The related listener and SearchHistoryView are getting the same kind of cleanup. Existing tests on deleting an entry, including removing duplicates and persisting before reload, should still pass unchanged.